Interrupting a managed thread leaves it in a wrong state. Its state flags are replaced, so the background bit and the rest are lost. A thread that is still running then reports as not alive, and a zero-timeout tryJoin blocks forever instead of returning at once. Interrupt should only wake a thread in wait, sleep or join with ThreadInterruptedException, and a zero-timeout join should simply poll, so callers can rely on state and liveness.

Right now ManagedThread.interrupt() sets stateFlags to 16 before calling thread.interrupt(), which wipes every other bit, including background. Since 0x10 probably means stopped, getState() on a thread that is still running reads as stopped. isAlive() adds a check on !thread.isInterrupted(), so a busy thread that ignores the interrupt looks dead. In tryJoin, the timeout is cut to whole milliseconds, so 0 ms (or anything under 1 ms) reaches thread.join(0), and Java treats that as "wait forever". The fix is to stop writing stateFlags in interrupt() and let the Java interrupt do the waking. The existing InterruptedException-to-ThreadInterruptedException mapping in tryJoin already covers the join case. isAlive() should just return thread.isAlive(). For the zero case I map 0 to join(1) rather than branching to a non-blocking isAlive check, because that keeps one code path and the same 0x20 flag handling. The cost is a 1 ms wait, and the comment needs to say so.

A test should start a spinning background thread and interrupt it. It should then assert that bit 0x10 is clear, that isBackground() and isAlive() stay true, and that tryJoin(new TimeSpan(0)) returns false without hanging. After the thread is released and joined, getState() should be 16. Other callers that relied on the old isAlive() result still need a look.